On the equalizer screen, each band's label shows its centre frequency and its current level in dB. The label does not keep up with the band. After I drag a band's slider, the label still shows the old level, and it only becomes correct after the screen is opened again. The labels should always show each band's actual level, both after dragging a slider and after picking a preset, so that the numbers on screen can be trusted.

Right now the band labels are written in one place only: the refresh loop at the end of the update path. That loop sets each seek bar's progress from equalizer.getBandLevel minus lowest and writes the label text in the same pass. The seek bar's listener is a bare EqualizerBandListener, so dragging sets the band level on the equalizer but never touches bandLabels. I also want the label to show the level read back from the equalizer rather than the raw slider value. The existing test comment says a drag to 1260 snaps to 1300, so the stored level can differ from where the finger stopped.

My plan is to move the label loop into a private showLevels(Equalizer) helper and call it from two places: the refresh path, and a wrapping OnSeekBarChangeListener that forwards all three callbacks to the band listener and then calls showLevels after onProgressChanged. I prefer this to changing EqualizerBandListener itself, because that class is built from a row binding, the lowest level, the equalizer, the band and the activity, and is not passed the activity's label list. Refreshing every label is cheap, and it also covers any band the listener's change might affect. The test should check that the label reads "60 Hz 5 dB" right after picking Rock, and "60 Hz -2 dB" right after the drag to 1260 in the same activity, not only after building a fresh one.